The icon picker drops the last icon when it loads an odd number of icons. Five icons show as two rows of two, and the fifth never appears, so the user cannot pick it. Every loaded icon should be shown and selectable. When the count is odd, the last row should hold a single icon.

In IconLoadTask, the loop that builds the TableLayout steps i by 2 and stops at icons.size() - 1. Each row always gets two ImageButtons, bound to icons.get(i) and icons.get(i + 1). The bound exists to keep i + 1 in range, but with an odd count it ends the loop before the last element, which is then silently skipped. With an even count it works. With a single icon the loop never runs, so no icon shows at all.

I'll loop while i < icons.size(), so every index is visited. The first button is added and bound unconditionally. The second button is added to the row and bound only when i + 1 < icons.size(). That avoids an out-of-range get and also avoids an empty, unbound button sitting in the last row. Padding the list or handling the tail after the loop would also work, but a guard inside the loop is the smallest fix. The same pattern in the other icon-loading task needs the same fix.

A test should check the rows and buttons for 0, 1, 2 and 5 icons. For 5 icons there should be three rows, and the last row should hold exactly one button.